After a withdrawal, the balance shown on the withdraw screen (`tv_mycoin`) is wrong. It currently reads like "¥15.0" instead of a proper two-decimal money amount. Amounts that are not whole numbers, such as 13.7, may show float noise. The screen should show exactly what the server now holds (e.g. "¥6.30") so users can trust it.

When the withdraw confirmation finishes with result code 2, `TixianActivity` gets the result and refreshes `tv_mycoin`. Today a withdrawal of "5" from a balance of 20 displays "¥15.0", while the server holds "15.00". That points to the new balance probably being worked out as a double and put into the text with plain concatenation. That gives one decimal place and, for values like 20 − 13.7, would probably give something like 6.300000000000001. I'd rather do the sum in decimal arithmetic and always format to two places. Trimming the double text would hide the error, not fix it. Reading the server's figure could also work, but that still needs checking in the result handling. I also need to look at how the amount is carried in the result intent.

The test should use an amount that a double cannot hold exactly. Changing "5" to "13.7" does that and makes the 20 → 6.30 case real. It then pins both sides to the same value: the TextView must read "¥6.30" and `serverBalance` must report "6.30". The result code 2 path stays as it is. Rounding for inputs with more than two decimals is worth a look, but this test does not cover it.